The feedback link built on the contact-customer-service screen, and the similar one turned into a QR code on the enjoy-card screen, breaks when the Base64 of the feedback data is long enough to be split across lines. Both should produce one clean, continuous link that the feedback page can read.

Right now the feedback URL is the configured "url", followed by Base64.encodeToString of the Gson JSON of feedbackBean with Base64.URL_SAFE, followed by "&productId=" and the configured product id. URL_SAFE only swaps + and / for - and _. It still wraps the output with line breaks, so a bean with device and OS fields probably comes out longer than one line and gets newlines in the middle. After percent-encoding these become stray characters inside the query value, and the receiving side likely fails to decode the payload. Adding NO_WRAP alongside URL_SAFE removes the breaks and leaves everything else in the string as it is. Padding is kept, so trailing '=' still appears and gets percent-encoded with the rest. I'm not adding NO_PADDING, because I don't know whether the server expects padding.

EnjoyCardActivity builds the same string for its QR code with the same flags, so it needs the same fix. A test should check that the encoded segment has no '\n' and still decodes back to the original JSON.